On the timeline, if someone pulls to refresh and then presses back before the refresh's roughly one-second wait is over, the wait still ends after the screen is gone. That late step should do nothing visible and must not crash or touch the destroyed screen. Leaving the timeline should be quiet no matter when it happens. We also want a regression test that pulls to refresh, leaves at once, lets the wait run out, and expects nothing to go wrong.

The existing timeline test already triggers pull to refresh by reaching into SwipeRefreshLayout through reflection. It reads the private mListener field from the layout in the first fragment's view and calls onRefresh on it. After that it idles the main looper for a second, because the refresh waits that long before reloading. The refresh work is probably posted to the main looper with a delay. When it runs, it likely uses the fragment's view, adapter or context without checking whether the activity or fragment still exists. So a back press inside that window leaves a pending callback that fires against a dead screen.

In the code the refresh starts from, I would rather cancel or ignore the pending work than catch whatever it throws. One way is to drop the posted callback when the view is torn down. Another is to check at the top of the callback that the fragment is still added and its view is still there. Either way the late step becomes a no-op. I still need to look at whether the reload's network response can also arrive after destroy and hit the same stale views, and guard it the same way if so. Keeping the swipe spinner's state consistent also only matters while the view exists.

For the test, I pull the reflection out into a static pull helper that takes the TimelineActivity. The existing scenario then calls that helper instead of repeating the four lines. The new test posts one entry as user B and builds the activity with a Robolectric ActivityController. It waits until the first page's adapter reports two items, pulls, and then runs pause, stop and destroy. Finally it idles the looper for a second. The test has no assertions: it pins down that the delayed refresh finishing after destroy throws nothing.